The city search and default-city lookups can crash when a network response arrives after the screen that asked for it has gone away. The failure path calls the callback even when none is registered. Failures should be dropped quietly in that case instead of bringing the app down.

In CitySearchUseCase's onSuccess handler, each failure branch calls getCallback().onFailure() directly. There are three such branches: a null response, a null getData(), and a null getList(). The callback is probably detached when the view is destroyed, so a late response that lands in one of these branches throws a NullPointerException. I wrap each call in a null check on getCallback() and keep the early return. That way the method still stops there, and an empty list still passes through as a successful empty result. I could try to guarantee that the callback outlives the request, but that would mean cancelling calls on detach and touching the request lifecycle. A local guard is smaller and matches how the rest of the presenter code is likely to be used.

The same pattern shows up in DefaultCityUseCase.onEmpty, so it gets the same guard. AlertPresenterImpl has a related problem of its own: it dereferences the country, state and city names without checking them. It should fall back to onFailure when any of the three is null. The success path that comes after the list check still needs a look for the same unguarded call. A test should detach the callback, feed in a null response, null data and a null list, and check that nothing throws.